Calls into the logging library use an unclear single-letter class with single-letter methods (`b.a`, `b.d`, `b.b`), so a reader cannot tell the log level or whether an exception is being recorded. Call sites across the app should use descriptive logger names, while logging exactly the same messages at the same levels.

Here the profile screen logs twice through `b`. `b.a(logTag, "onShowProfile", ex)` records the IllegalStateException that `executePendingTransactions` can throw, and `b.d(logTag, "onUserBlackEvent->" + name)` is a debug trace in the block-flag handler. Nothing in those names shows the level, and `a` is overloaded. Elsewhere the two-argument form is an info log and the three-argument form with a throwable logs an exception. So I cannot rename mechanically by method letter. Each call has to be mapped by its arity: `a` with a throwable goes to `logException`, `a` without one goes to `info`, `b` goes to `error`, and `d` goes to `debug`.

The import changes from `b` to `Logger`. Fully qualified calls, such as those in the main activity, change in the same way. Tags, message strings and the surrounding control flow stay untouched. The screen still finishes only when the flag is enabled and its name equals `userId`. The build should confirm that no reference to the old class is left. A check should pin down that the exception path still passes the throwable through, and that each call keeps its original level.